The cached login record, ResourceInfo, keeps the member id, the encrypted password, the full name and the province code in fields called extra, title, summary and imageUrl. Every caller has to remember this mapping, and comments across the login code repeat it. The class should expose these values under names that say what they are, so the login code reads plainly.

ResourceInfo holds four strings whose names don't match their contents. Only the comments say extra is the login name, title the password (encrypted in the users table), summary the full name and imageUrl the province code. Code that uses the class leans on that mapping: LoginActivity, SplashActivity, the readUser and insertUser helpers in QuestionStore, and LoginTest. Each of them except LoginTest carries a comment explaining it. Renaming the fields and their getters and setters to memberId, password, fullName and province removes the need for those comments. Keeping the old accessors as aliases would only keep the confusion alive. The class is Serializable with a fixed serialVersionUID, so renaming fields would probably break any previously serialized instances. I need to check whether anything serializes them.

Every call site has to switch to the new accessors, and the explanatory comments should be trimmed. The column order in readUser and insertUser stays memberid, password, fullname, province. The login test should keep pinning the stored full name and province, and check that the stored password differs from the plain text but decrypts back to it.